On the flight search page, tapping the "To" button opens the same airport picker as "From", which walks through choosing both airports again. Someone who only wants to change where they are flying to, for example after a recent search filled the page, should get a picker that asks only for the destination. Its title should name the origin already chosen. Tapping an airport should replace the destination and leave the origin as it was.

Right now `FlightSearchFragment` treats `DestinationAirportSelection` exactly like the round and origin selections. It calls `pickAirports` with both airports and starts the two-step picker under `REQUEST_AIRPORTS`, whose result goes through `onAirportsSelected` with first and second airports. I want the destination case to start the picker in its single-airport mode instead, through `createSingleAirportIntent`. It passes the destination picked so far first and the origin second, because that mode's title names the origin. The result needs its own request code, `REQUEST_DESTINATION`, so it does not land in the two-airport handler. In that handler, a normal pick comes back as the second airport. When back is clicked, the picker hands back the first airport, which is the kept destination. Both cases go to `viewModel.onDestinationSelected` along with the back flag. The view model probably still needs that method checked or added to match this call. Adding a flag to `pickAirports` would also work, but a separate request code keeps the result handling apart from the two-airport path.

The existing test already fills the page from a recent JFK-to-BOS search. I extend it to tap the destination button and build the picker from the started intent. The test waits for three airports to be listed and checks that the title reads "From New York to". It then taps CUN and asserts the picker finishes. After the result is fed back, the destination should read "CUN Cancun" and the origin should still read "JFK New York".